Ragdoll code across the mod refers to body parts by bare numbers: 11 for the part count, and indices such as 1 for the neck or 3 and 4 for the shoulders. Readers have to guess what each number means, and a change to the skeleton would silently break every caller. Named part indices and a shared count are wanted.

In Ragdolls, the get-up blend builds x, y and z arrays sized with a literal 11 and loops to 11, lerping from body.lyingX/Y/Z toward a standing Ragdoll's x/y/z. A comment says the eleven parts match the Ragdoll arrays, but nothing enforces that. Tipsy and BarPose use magic indices the same way, and Tipsy even carries a comment guessing which point is which. The cause is simple: Ragdoll exposes no names for its parts. So I give it a COUNT and per-part constants (PELVIS, NECK, HEAD, L_/R_SHOULDER, L_/R_HAND, L_/R_HIP, L_/R_FOOT), and switch every caller over in the same change.

I could size the arrays from standing.x.length instead. That only fixes this one loop, though. The shared constant also serves callers that index single parts. The eleven-parts comment here is now redundant, and Tipsy's guessing comment probably is too, so both need a look. Behaviour must not change, so a test should confirm that COUNT equals the length of Ragdoll's arrays. It should also check that each named index maps to the part the old literal did.